The dialog view holder's helper methods carry a stray "2" suffix, as in getText2, setOnClickListener2, setHint2, setVisibility2 and setBackgroundColor2. It is unclear why, and it makes callers awkward to read. These helpers should use the plain names, with every dialog keeping the same behavior.

The ViewHolder used by dialog convert listeners exposes helpers like getText2, which reads an EditText's text as a String, and setOnClickListener2, which finds a view and attaches a listener. Others are setHint2, setVisibility2 and setBackgroundColor2. The "2" suffix adds nothing. None of these clash by name with ViewHolder's own methods, since ViewHolder wraps a view and is not one. So I can rename them to getText, setOnClickListener, setHint, setVisibility and setBackgroundColor. An alternative would be to keep the old names as deprecated aliases. But the fix is mechanical and I can see every caller in the project, so I'll rename outright rather than leave two names for the same thing.

This is a pure rename, so every call site has to change with it. That includes the address dialog in DeviceAdapter, PropertyTableEditFragment, SelectorWithCustomDialog, GroupFragment, ProgramProgramListFragment, and probably other files that still need a check. The compiler will flag any caller I miss. A test only needs to confirm that getText still returns the EditText contents and that the ok button still triggers its listener.